Several methods in FlagConfig, and in related classes such as ConfigStore, contain empty conditional blocks that test a counter's parity and then do nothing. They add noise and make the code harder to read. They should be cleaned out without changing any behaviour.

In isActive and decode, the counters counterA and counterB are updated with fixed offsets modulo 128. After the update comes an if that checks whether the counter is even or odd, and its body is empty. The condition only reads a field, so it has no side effect and cannot change control flow. Deleting these blocks leaves the counter assignments, the optBoolean lookup, the early empty-string return, and the XOR loop exactly as they are. I keep the counter assignments themselves. Other code may read those fields, and that still needs a look before anyone removes them.

ConfigStore has the same empty checks in getKeys, the optInt getter that falls back to limit, getItems, getTags and its decode, so I clear them there as well for consistency. A test should pin down that isActive still defaults to true when the key is absent. It should also confirm that decode output is unchanged for the same inputs, and that the ConfigStore getters still fall back to their defaults.